The totallers describe the same value in mixed terms: "level" on the statistics object and "range" on converted records, though it is really a current index, often the node count. The names mislead readers and should say one thing consistently across the totaller classes.

In AbstractTotaller, setLevelCount passes the node count to statistics.setLevel. When the record-loading override gets an id at or beyond getNodeCount(), it marks the record with setSkipDetails(true) and calls setRange with the node count. Both calls store one position marker under different names, and neither "level" nor "range" fits a single node-count value. I want the statistics and converted-record types to expose this as a current index. So I call setCurrentIndex in both places and change the Javadoc to say "index" in place of "range". BaseTotaller's setStatisticsLevel needs the same setCurrentIndex call.

This is a rename only. The id >= getNodeCount() check, the skip-details flag and the early return all stay as they are. I keep the method names setLevelCount and setStatisticsLevel to limit the scope. The setter renames on the statistics and record classes, and every other caller of setLevel or setRange, still need a look so the project compiles. A test should pin down that an out-of-range id sets skip-details and stores the node count as the current index.